In the distribute flow, the value passed through `startDistribute`, `showClassPicker`, `fetchRecordNotes` and the two listeners is called `classId`. In fact it is a 1-based start number that becomes the fetch offset. The presenter also has a real `classId` field, and `ClassListResponseListener`'s constructor calls the same value `replaceClassId`. That makes it easy to mix up the start position with the class being replaced. I want the naming to say what each value means, everywhere it appears, with no change in behaviour.

Today `startDistribute(long classId)` takes a parameter that shadows the presenter's own `this.classId`. It passes that value either to `fetchRecordNotes` as the first argument or into `ClassListResponseListener`. The listener stores it in a field named `classId` but takes it in a constructor parameter named `replaceClassId`. That is actively misleading, because the value never becomes the replace class. It stays the start number, and the picked class or `presenter.classId` fills the replace role. In `fetchRecordNotes` the first argument is turned into an offset with `Math.max(0, (int) (classId - 1))`, and the Javadoc already explains it as a 1-based start number. So the name is the only wrong thing. The value flows correctly; a reader just sees "classId" meaning two different things in one method.

I'll rename the parameter to `startNumber` in `startDistribute`, `showClassPicker` and `fetchRecordNotes`, and do the same for the field and constructor parameter in both `ClassListResponseListener` and `ClassPickListener`. I'll also update the Javadoc wording to talk about `startNumber`. I'm not changing any types or signatures beyond the names. An alternative would be to wrap the start number in a small value type so the compiler tells the two longs apart. That is a larger change for a naming problem, so a plain rename is enough here. The `startId != -1 ? startId : …` fallback in `startDistribute` and the `presenter.startId == -1 ? … : presenter.startId` one in the listener stay exactly as they are; only the alternate operand is renamed.

Since this is meant to be a pure rename, the offset math, the `replaceClassId <= 0` branching and the class-picker path should act exactly as before. A test should confirm that a start number of 5 still requests offset 4 and that 0 or -1 requests offset 0. It should also check that, after a class is picked, the start number reaches `fetchRecordNotes` unchanged while the picked id becomes the replace class. Any other callers of `fetchRecordNotes` outside these files probably need only a look, since positional arguments are unaffected.